The thread-list adapters and fragments use raw types: `buildItems` and `onDataSet` take `Object`, and the fragment base classes bind the adapter without a type argument. Each list's data type should be carried through generics, so the compiler checks that the adapter matches the fragment's data.

In this fragment, the adapter's `buildItems(Object result)` immediately casts to `ThreadListGroupData`. The load callback stores `getUIData()` in a `PageDataHolder` local and only reaches `holder.pageHolder` through that broader type. This works because the fragment base classes declare `A extends BaseThreadListFragment` as a raw type. With a raw bound, `GT` never reaches the adapter, so every override falls back to `Object`. Once the bounds become `BaseThreadListFragment<GT>` in `BaseThreadNewListItemsFragment` and `AbThreadNewListItemsFragment`, the overrides here have to take the concrete type. That means `buildItems(BaseSelectorOfDiscussionItemFragment.ThreadListGroupData)`, and the callback local becomes `ThreadListGroupData`.

I am leaving the existing casts in place. They are now redundant but harmless, and removing them would only widen the edit. The sibling adapters (office info, focus, online, plate, essence, consultant) need the same signature updates. `ConsultantListAdapter` also needs its type argument. `groupData` is still dereferenced without a null check, and I am not touching that here. The real test is compilation. After that, loading and paging each list should render the same rows as before.